The collage fragments are full of explicit casts that add noise and that the IDE and lint flag as redundant. Examples are casting the result of `findViewById` to `RelativeLayout`, `FrameLayout`, `GLFilterImageView`, `TextView` or plain `View`, and casting `PhotoEditor.resultBitmap` back to `Bitmap`. The warnings bury the ones that matter and make these long fragment classes harder to read. The goal is to remove the redundant casts across the collage fragments without changing behavior. View lookups, popup setup and bitmap copying should work exactly as they do now.

In this collage fragment, the setup code looks up five `RelativeLayout`s, five `FrameLayout`s and five `GLFilterImageView`s. Each `findViewById` result gets an explicit cast before it is assigned to a field. The divider lookups `div1` through `div3` already go without a cast. Locals repeat the same pattern in several places. The `glview_container` lookup before `addView(mainImageView)` casts. So do both `main_rel` lookups, one in `optimizeLayout` and one in the touch handler that calls `showAtLocation`. The three popup `TextView`s do the same. In the `onActivityResult` branch for request code 733, `PhotoEditor.resultBitmap` is cast to `Bitmap` twice, both when it is copied and when its config is read.

Newer Android SDKs declare `findViewById` with a generic return type that is inferred from the assignment target, and that is why these casts are redundant. Every cast target here exactly matches the declared type of the field or local. The cast says nothing the compiler doesn't already know, and it produces a "redundant cast" warning. The `Bitmap` casts on `resultBitmap` suggest the field is already declared as `Bitmap`. I'll confirm that in `PhotoEditor` before I drop them, because if it were an `Object` the code would stop compiling.

I'm only removing casts, so the runtime behaviour is identical. With the generic signature, the compiler inserts an equivalent checkcast at the assignment. A wrong layout id would still fail with a `ClassCastException` at the same point. I'm deliberately not touching logic. The `(GLFilterImageView)focusedView` cast passed to `createGLViewForImage` has to stay, because `focusedView` is probably a plain `View` and the cast narrows it. Removing that one would break compilation, so I'll leave every cast that actually narrows a type.

One edge case matters. Type inference only works when there is a target type. If the call sits in an expression with no declared type, such as a chained method call or an argument to an overloaded method, the compiler can't infer the type. Every call I touch here is a plain assignment to a typed field or local, so inference resolves cleanly. The project's compile SDK must also be recent enough to expose the generic `findViewById`. That is presumably already true, since the IDE is reporting these casts as redundant.

The same cleanup applies to the sibling collage fragments. `CollageEight`, `CollageFifty` and `CollageEighteen` all follow the same lookup patterns, and more of them probably do too. `CollageFifty` even casts its dividers to `View`. I'll make the change mechanically and consistently across all of them, so no file is left half-converted. Imports for `RelativeLayout`, `FrameLayout` and `TextView` are still needed, because those types still appear in field and local declarations. I shouldn't remove those imports.

There's no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test should open a collage layout. It should confirm that the image views are found and the main layout is sized by `optimizeLayout` to the screen width, that the long-press popup shows at the touch point, and that returning from the photo editor with request code 733 still stores and displays the copied bitmap. That last point confirms `resultBitmap` still has the expected type.